The sleep record model stores a 1–4 quality rating and an "already synced online" flag. Its accessors call these "minutes" and "confirmed", which misleads anyone reading the sleep code and invites bugs. The fields and accessors should be named for what they actually hold.

Right now Appointment2 exposes getMinutes/setMinutes and isConfirmed/setConfirmed. In the DAO, the loader fills them from cursor columns 2 and 3, and the insert writes them to the Sono table's Nota and Online columns. Nota is a rating. The fragment, chart listener and history view holder all switch on values 1 to 4, and the chart listener inverts that scale. Online is set to true when records come back from the server. So the names are simply wrong. I'll rename the field and accessors to rating/getRating/setRating and online/isOnline/setOnline.

This is purely a rename, so behaviour stays the same. The same columns and JSON keys ("nota", "codpaciente", "data") are read and written. Every caller has to move together or the build breaks: both DAO paths here, SleepSync's load, upload, download and insert paths, the fragment, the chart, rating and save listeners, the view holder, and LocalRecordsTest. DormirSalvarListener still passes a local named minutes. That name probably deserves a later look, but it isn't required for this change. The existing test asserting getMinutes() == 4 and the Online = 0 count should keep passing once that call is renamed to getRating().